Nothing in the test suite checks how the ad banner behaves. The free app should show an ad in the main screen's banner area. The paid editions, "com.elderio.tracebuddypaid" and "com.elderio.tracebuddy.vierdaagse.pro", should show no ad at all. A refactor could quietly drop ads from the free app or put them in front of paying users. I want a test that pins both cases down.

MainActivity probably fills the `R.id.admoblayout` container by calling `AdMobHelper.ShowAds` with the activity, that layout and the running package name. I should confirm that in the activity before relying on it. For the free case, the simplest check builds the activity under Robolectric with `setup()`. It then finds the banner `LinearLayout` and asserts that its first child is an `AdView`, which proves the helper inserted a real ad view. The paid case is harder, because the test process runs under one fixed package. Building the activity as a paid edition would need extra manifest or build variants.

So for the paid names I call `ShowAds` directly. I pass a fresh `LinearLayout` built on the activity context and each paid package string in turn. A new layout starts out visible and empty. Asserting `View.GONE` and a child count of zero therefore shows that the helper both hid the container and added nothing to it. Checking only one of those would miss a half-done hide. Looping over both paid names guards against one of them being dropped from the helper's check. The test file needs imports for `View`, `LinearLayout`, `AdView` and `AdMobHelper`. I don't expect production code to change.